Several rough edges in the login screen's error paths need fixing. When the password is empty, the keyboard opens against the wrong view instead of the password field. A null result from third-party login crashes the screen instead of telling the user. In the IM/CyteTo login flow, an empty state in the authentication response is replaced with a brand-new state rather than the one the request used. A malformed response or a null login result leaves the loading dialog spinning forever with no message. Users should always get either focus on the right field or a clear failure message.

Today, when the password is empty in the validation method, the code requests focus on editPsw but calls KeyBoardUtil.openKeybord with authLoginTextView. The keyboard is therefore tied to a view that is not the input. editPsw seems to be a compound widget whose real text field has the id R.id.et, so I will pass editPsw.findViewById(R.id.et) to the keyboard utility.

In the third-party login onSuccess, bean.result is read directly. A null ThirdLoginBean throws before anything useful happens. I'll return early with a data_error toast. There is no loading dialog in that path to close, at least from what this callback touches, so a toast is enough.

For the CyteTo authentication, getIMNumber receives response.getState(). When that is empty, getIMNumber generates a fresh state, which probably won't match what the server associated with the code. There is a sessionState field, likely the state sent with the request, so I will fall back to it at the call site when the response state is empty. I'm keeping the generate-new fallback inside getIMNumber as a last resort for when both are empty, and updating its comment to say the caller now supplies the request state. Doing the fallback at the call site rather than inside getIMNumber keeps that method's parameter meaning simple. Its parameter shadows the field, so reading the field inside would be confusing.

The IM number parsing catches JSONException and only prints it, leaving mLoadingIM visible. Likewise the phone-based login callback does nothing when the bean is null. Both should cancel mLoadingIM and show R.string.third_party_login_fail. The comments describing "stays open" behaviour must be rewritten, because they would become false. One edge I need to respect: in the catch block, the exception may be thrown after branching on state, but cancelling an already-cancelled dialog should be harmless. I should still check that no other branch in that try has already dismissed it in a way that matters. Non-"0" states appear to be handled elsewhere in the existing branch, so I won't touch them.

Tests should pin down that an empty password puts the keyboard on the inner text field, and that a null ThirdLoginBean shows data_error without a crash. An empty response state should send the request's sessionState into getIMNumber, and a new state should be generated only when both are empty. Malformed JSON and a null bean in the phone login should each dismiss mLoadingIM and show the failure toast.